The nickname editing screen can crash when the user leaves it before a deferred action finishes. This happens with the delayed keyboard focus and with a favorite-sync success callback that arrives after the fragment is detached. Both should quietly do nothing once the screen is gone, rather than crash.

In EditUserNickFragment, two pieces of work run after the fragment may already be detached. One is a Runnable posted with postDelayed on userNickEt that calls requestFocus and showSoftInput. The other is the FavoriteDaoManager.OnSyncListener's onSyncSuccess, which calls AlertToast.show with getActivity() and then getActivity().setResult(Activity.RESULT_OK). If the user backs out quickly, getActivity() returns null and the callback crashes with a null pointer, most likely inside setResult or while showSoftInput looks up the input method service.

The smallest fix is to return early from each callback when getActivity() is null. Removing the pending Runnable in onDestroyView and unregistering the listener would be cleaner in principle. But I don't know yet whether FavoriteDaoManager supports unregistering a listener, so that needs a look, and the guard covers both cases the same way. The remaining lines in onSyncSuccess, past what I'm changing, probably also rely on the activity, and the early return protects them too. A test should detach the fragment before each callback runs and check that neither one throws and that no result is set.